The cancelled-capture test only runs against a fresh page, so it never checks what happens when a capture is cancelled after an earlier one has already saved a picture. A cancel in that situation should still answer with an error, and the test should prove it.

Right now cancelledCaptureAnswersError opens the camera screen with "[{}]", presses back, finishes the screen, and checks that the first delivered result has Status.ERROR. Because it starts from a clean page, it cannot catch a cancel that picks up state left by an earlier successful capture, such as the previous picture, and reports that instead of an error. The successful-capture test already builds that state, so I fold the cancel step onto its end rather than repeat all of that setup in a second test. I rename the test to captureImageSavesThePictureWithItsExifUnlessCancelled and drop the separate test.

Inside the combined test I reassign the existing camera variable to the newly started screen instead of declaring a new one. The error result is now the second delivery, so the assertion checks page.delivered.get(1), not index 0. A comment notes that the last picture stays behind. The test pins down only that, after a real capture, a cancelled capture still answers ERROR.